Several identifiers in the app are misspelled or misleading. In the share code of the style result and view image screens, a single file path is named filePaths. A local holding the watermarked path is just called str. The option list uses OptionItemDiffCalBack and onItemCLick, and the fal.ai manager has nsfwConceps. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In StyleResultViewModel, share takes one path string, builds a File from it, and returns early if that file is inside the cache directory. Otherwise it asks getUriWithWatermarkOrNot for a content URI. For subscribers that helper wraps the same file. For everyone else it replaces the first occurrence of the file name in the path with "watermark" plus the name, and wraps that. The parameter is called filePaths even though it is a single path, and the watermark path is held in a variable named str. ViewImageViewModel has the same plural parameter name. I am renaming these to filePath and watermarkPath. The replaceFirst logic, including its first-occurrence quirk, stays exactly as it is, because this is a naming cleanup and not a behaviour change.

The other renames are similar. OptionItemDiffCalBack becomes OptionItemDiffCallBack, and its file moves with it. OptionAdapter's onItemCLick becomes onItemClick, so OptionFragment's assignment has to follow. In FalAiGeneratorManager I fix nsfwConceps and inline the one-use nsfwConceps1 into the ImageItemAiArt constructor. onItemClick is a public property, so I still need to search the project for any other assignments or references before renaming. No test should see a difference. Existing share and generation tests should pass unchanged, and a compile check is the real proof that every reference was updated.